Leaving the free-edit video picker at the moment its local video scan finishes can crash the app or close it badly. The scan runs in the background while leaving the screen throws away the lists the scan is still filling. The scan's result can then reach the main thread after the screen is gone. Leaving the picker at any moment, including right as the scan ends, should close it cleanly with no crash. This needs a regression test (MEDIA-8).

Today `onDestroy` in `BaseMediaListFragment` clears `sectionInfos`, `sectionMap` and `totalDatas` and sets them to null. The background scan checks `totalDatas` for null before each add. After closing the cursor it checks again, then sorts and sections the list. Finally it posts a runnable through `HttpUtils.runOnUiThread`, which builds a `BaseMediaListAdapter` from `totalDatas` and `sectionInfos`. None of this is coordinated with `onDestroy`. The lists can be nulled between a check and its use on the scan thread. The posted runnable can also run after the fragment is destroyed and hand null lists to the adapter.

I plan to make `onDestroy` and the scan take the same lock, the fragment itself. In `onDestroy` the clearing of `sectionMap` and `totalDatas` goes under that lock. In the scan, each add goes under it, and so does the sort-and-section block. A running scan then sees both lists or neither. The runnable runs later on the main thread, so the lock cannot cover it. It needs its own check: if `totalDatas` is null, return. `sectionInfos` is still cleared before the locked part of `onDestroy`, and the runnable checks only `totalDatas`. That ordering probably deserves another look. A single "is the fragment still added" check would not close the gap between a check and the use that follows it.

The test serves an empty media store and adds a `FreeEditLocalListFragment` to a plain `FragmentActivity`. It waits briefly so the scan of the empty table ends and posts its result. Then it pauses, stops and destroys the activity and idles the main looper. Nothing may throw. Even with no rows, `totalDatas` stays non-null, so the runnable is posted and lands after destruction. That is exactly the case the test pins down.